The OCR screen still takes its texts, clipboard copying, text statistics and text sharing from the old utils.ClipboardUtils and utils.ExportHelper. Matching helpers already live in app.tools, and ClipboardUtils is being cut down to only the UI helpers that have no app.tools equivalent. Its text and clipboard methods are going away. The OCR screen has to keep compiling, and every menu action (save, copy, share, info) has to behave exactly as it does now.

The overflow menu in OCRActivity uses utils.ClipboardUtils for several things. It reads the title with textOf, copies the recognized text with copyText, and builds the character, word and line statistics with getTextInfo. Sharing goes through ExportHelper.shareText. ClipboardUtils is being slimmed so that texts, the clipboard, the timer and the plain progress dialog belong to app.tools.AppUtils. Its textOf and getTextInfo are removed there, so this screen would stop compiling.

I point each call at the app.tools home instead of keeping thin forwarding wrappers in ClipboardUtils. Forwarders would keep two names for the same thing, which is what this cleanup is meant to end. The title goes through AppUtils.textOf, the copy through AppUtils.copyText, and sharing through ShareHelper.shareText. The statistics come from AppUtils.buildInfoText, which I still need to confirm reports the same counts as getTextInfo did, including for empty or whitespace-only text. Case 3 keeps calling ClipboardUtils.saveQrCode with its extra arguments, because opening the QR screen with a chosen premium flag stays in ClipboardUtils. showInfoDialog also stays there.

ScanCodeActivity, BmiActivity and AgeActivity get the same switch, and any other screen still calling the removed methods needs a look. ExportHelper.shareText is probably no longer needed after this. A test should open each menu entry on a recognized text. It should check that the file names still come from the title, that the clipboard holds the exact result, that the share intent carries it, and that the info dialog shows the same statistics as before.